The feedback screen wires its back and send buttons to generic, shared listener classes named ViewClickListener and ActionClickListener. From those names nobody can tell what either button does, and the same generic classes are reused by other screens for unrelated behaviour. Give the feedback screen's back and send handlers their own clearly named listeners, while keeping the current debounced click behaviour and the toast throttling unchanged.

FeedbackFragment attaches its click handlers with ViewUtils.setDebouncedClickListener. The back button gets a ViewClickListener built from the fragment. The send button gets an ActionClickListener built from the binding, the fragment and a dedicated sendTimestamp. That timestamp is kept apart from the one shared by the two length-warning watchers, so sends and warnings never throttle each other. The names say nothing about intent. ViewClickListener is also used elsewhere with a different payload (CollegeFragment passes it an ActionHolder), so it is probably a catch-all that branches on what it is given. The sibling screens are moving to purpose-named classes such as BuildingBackClickListener and CollegeAreaClickListener, and this screen should follow.

I'll swap in FeedbackBackListener and FeedbackSendClickListener, taking the same constructor arguments as before. Unlike the college screens, which switch to plain setOnClickListener, I keep the debounced helper here because it guards the send button against double submission. The imports must change to match. The new classes need to carry over the back-navigation and send logic exactly. A test should confirm that back still navigates, that a rapid double tap on send submits only once, and that a send toast and a length warning do not suppress each other.